currentLifecycleOwner casts the Composer it receives to ComposerImpl before every call. Any Composer that is not that concrete class fails with a cast error. The lookup should run against the Composer interface alone, so that any implementation passed in is accepted.

Right now currentLifecycleOwner casts composer to ComposerImpl three times: once for startReplaceableGroup(-584162872), once to consume localLifecycleOwner, and once more in the fallback that consumes CompositionLocalsKt.LocalView and hands the View to ViewTreeViewModelStoreOwner.get. The parameter is already typed as Composer. The casts only tie the method to one implementation, and they would throw a ClassCastException for anything else. I am dropping the casts and calling the methods directly on composer. This should compile as long as the Composer interface declares startReplaceableGroup and consume; I should confirm that rather than assume it.

Behaviour stays the same for a real ComposerImpl. The null check on lifecycleOwner and the fallback to the view tree keep their logic. The same cast pattern appears in callers of changed(), such as PaddedScreenContent and TutorialScaffoldContent, so those call sites get the same cleanup. TutorialScaffoldContent still declares a ComposerImpl local named skipping, which probably needs a look later. A test should pass a Composer that is not a ComposerImpl and check that the resolved owner comes from the local when it is present, and from the view when it is not.